When a track has a snare only on the downbeats and no backbeat, the analyzer correctly halves the tempo but can put the first beat one beat off. This happens when the analysis window doesn't start on the comb's phase, for example after leading silence. The halved grid should land on the snare beats.

Right now the snare check scores four offsets inside its analysis window. When the tempo is doubled in period, it picks the phase as `phase + (top and 1) * period`. That treats offset 0 as if it sits on the current global phase. But the offsets count from the window's first tap, and that tap is some whole number of periods after `phase`. If that number is odd, an even `top` really belongs one period later, and the halved grid ends up on the non-snare beats. That is why a track starting after 20 s of silence would come out a beat off.

The fix is to compute that lead. I take the window start in seconds (`window.first / envRate`), add `local`, subtract `phase`, divide by `period`, and round. Then I use the parity of `lead + top` instead of `top` alone. Rounding absorbs the small drift between the tap grid and the comb phase. I could have made the window start at the phase instead, but that would change what gets scored. Correcting the parity keeps the returned phase global. A test should build a downbeat-only snare track at 150 bpm starting at 20 s. It should check for roughly 75 bpm, with the first beat near 20 000 ms.